Filled rectangles drawn by the PCL renderer in the non-rotated path come out one pixel too tall and one pixel too wide. The extra bottom row and right column cause overlaps and thickened edges next to neighbouring fills. Filled areas should cover exactly the requested rows and width.

In the unrotated branch, the fill loop runs j from 0 through rows inclusive, which paints rows + 1 scanlines. Each scanline is drawn with graphics2D.drawLine from xstart to xstart + length. Java's drawLine includes both endpoints, so every line is length + 1 pixels wide. Both are off-by-one errors from treating an inclusive drawing primitive as if it were half-open. The fix is to loop with j < rows and end each line at (int)(xstart + length) - 1. I would rather do that than switch to fillRect, because the 90-degree rotated path in the same loop also builds its lines with drawLine, and staying with it keeps one loop shape for both paths.

Tightening the loop bound also drops one iteration from the rotated path. That probably needs checking, since its end coordinates may hide a similar inclusive-end problem. For edge cases, length of 0 now gives a reversed two-pixel line, and rows of 0 now draws nothing. A test should render a known rectangle and check that exactly rows × length pixels are set, with no bleed past the bottom or right edge.